On the order pages, the line under each place name shows the street of the search result, and that street text is also what goes to the server as the order's address detail. The door number or room that users type in the address picker ("3楼", "东门传达室") is never shown there and never sent. Picking an often-used address after tapping a nearby place also carries that place's street along. Nearby places from the map lookup are fewer than expected too. Users want the door number they typed to appear under the place name and to reach the courier with the order.

Today `UserAddressSelectActivity.submitAddress` reads `detailText`, the street line it filled from the search result or from the model, and stores it with `setExtra`. The typed door number from `addressInput` goes only into `setAddress`. When the picker reopens with a model it puts `getExtra()` back into `detailText`. So the street is what ends up under the place name. The current test pins exactly that: after picking 湖滨银泰 it expects "浙江省杭州市上城区延安路258号" in `tv_order_send_send_address_detail`. The order tabs probably build `from_address_detail` and `to_address_detail` from extra as well, so the server gets the street and never the door number.

I don't want to change every tab's reader. I'd rather change what the picker returns. The street goes into `setCityDistrict`, and extra holds the typed `addressDetail`, the same as address. The help tab reads address, and a re-order fills both fields, so filling both keeps every reader consistent. When the picker reopens, `detailText` should show `getCityDistrict()`. The typed text still comes back through `addressInput.setText(addressModel.getAddress())`.

The often-used tab hides `detailText`, but the view keeps whatever a nearby place wrote into it. `submitAddress` should only read that line when it is visible and use an empty string otherwise. Otherwise a street from a place the user abandoned rides along with the saved address. The test has to cover this path. It taps a nearby row and checks that `tv_address_detail` is shown, then taps the often-used row. After confirming and reopening the picker from the same row, the detail line must be empty and `et_address_input` must hold "2号亭".

The nearby list depends on the geocoder URL in `MapApi`. That URL has a malformed parameter name, "poi ~_options", in front of the policy, page_size and page_index part. Those options probably never reach the service under the intended key. I'll correct it to `poi_options`. The test asserts nine nearby rows from the fake service, which its comment ties to the 3 km radius rather than the 1 km default. I'll pull the fragment lookup that waits for a `PoiListFragment` of a given type into a `poiRows` helper. The old loop waited for exactly one row; the helper waits for any rows, so I can use it for both tabs.

To drive the new path everywhere, `pickAddress` gains a `detail` argument that types into `et_address_input` when it is non-null. Every caller passes a door number or null. In the buy test I'll check that "收银台" and "东门传达室" appear in the catch and send detail views and in the form. Send, drive and help get the same checks on `from_address_detail`/`to_address_detail`. The drive test keeps one end without a detail, and its `to_address_detail` must be the empty string, not the street and not absent.

Finally, the address picker test should complete an order, so the stored details come from the full picker round trip. It chooses a class row and taps `tv_order_send`, then waits for `PayActivity`. The server's order must have "2号亭" as `from_address_detail`, from the often-used address, and "3楼" as `to_address_detail`, from the searched one. The test name also changes to say the picker returns the detail as well as the contact.